The auth module's analytics event identifiers live in a type called AnalyticsEvent2. That name says nothing about what the type is, and it sits right beside AnalyticsEvent, the wrapper that pairs an event with its params map. Anyone reading a logEvent call in the phone number screen, the PIN code screen or the auth interceptor has to look up which of the two types they are dealing with. The identifier type should get a descriptive name that marks it as the set of auth analytics event IDs. Every call site should use that name, and the events emitted should stay exactly the same.

Today logEvent takes an AnalyticsEvent2 and an optional params map. It wraps them in an AnalyticsEvent, sending a null map as an empty map, and emits the result on the module's analyticsEvents flow. The "2" suffix is the whole problem. It reads like a version number or a leftover duplicate, when the type is really the enum-like set of event identifiers that AnalyticsEvent carries. The confusion is in naming only, not in behaviour, so I want a pure rename to AuthAnalyticsEventId. That name says it belongs to auth and that it is an identifier rather than a full event.

I could instead leave the old name as a deprecated typealias, or fold the identifiers into AnalyticsEvent. Folding them in would change the shape of what goes out on the flow, which is more than this needs. A typealias would keep both names around inside an internal API where I can update every caller now. logEvent is internal, so the callers are all inside the module and I can change them together. In this fragment those callers are the screen-shown event in onViewCreated, the send-button event, which appears twice (the IME done action and the button click), and PHONE_NUMBER_SUCCESS in handleSendResult. The import changes as well. PinCodeFragment, AuthInterceptor's 401 session-expired logging and the logEvent signature need the same treatment. I still need to check whether AnalyticsEvent's own declaration, or any code consuming analyticsEvents, refers to the old type name, because those would need updating too.

The constant names themselves do not change, so if the event names emitted come from the constants, consumers should see no difference. What I still need to confirm is whether anything serializes the type name. A test should pin that calling logEvent with each identifier, with params and without, emits an AnalyticsEvent holding that same identifier. It should also check that a null params map arrives as an empty map.